Several identifiers in the order-handling code are misspelled, which makes the code harder to read, search and maintain. In the order fragment, the "finished orders" tab field and the method that switches to it are both spelled "finishOreder", and the helper that runs the tab underline animation is spelled "satrtAnim". The Order model's reservation-time accessors use the odd capitalisation "YuDIngTime". Similar misspellings appear elsewhere in the project. The wanted outcome is correctly spelled names throughout, with no change to behaviour, so the code reads cleanly and every caller agrees on one spelling.

Right now OrderFragment keeps a LinearLayout field named finishOreder, bound to R.id.finish_order and registered with the fragment as its click listener. A private method, also named finishOreder, calls satrtAnim(line_2, line, 1) when line_2 is not visible. newOrder also goes through satrtAnim. That helper makes one view visible and animates the pair with ScaleAnimation depending on type. Nothing is broken functionally. The names are just misspelled, and the field and method sharing the same wrong spelling makes searching for either one messier.

I'm going to rename the field to finishOrder, the method to finishOrder, and satrtAnim to startAnim. I'll update every reference in the fragment, including the setOnClickListener registration and wherever the click handler probably calls the method. After the rename the field and the method share a name again, which Java allows because fields and methods live in separate namespaces. I'm keeping that pairing instead of inventing a new method name, because it matches the existing newOrder and newOrder() pairing. The layout id finish_order is already spelled correctly, so it stays as it is.

The Order model's yuDIngTime field and its getter and setter become yuDingTime, getYuDingTime and setYuDingTime. That is a public API rename, so every caller has to move with it. Those are the JSON parsing here and in ActivityQueryResult, including its explanatory comment. The adapter that displays the reservation time probably calls getYuDIngTime too, and that still needs checking. The JSON keys themselves ("OrderTime", "CreateTime", "Statet") stay untouched, because they come from the server. While I'm at it I'm fixing the same kind of typo in ActivityBaoJIanDetails. There, AdapterPeiceTime becomes AdapterPriceTime, which means renaming the adapter class and its file. The names facilitys and facilety become facilities and facility. I'm leaving the class name ActivityBaoJIanDetails alone for now, because renaming it would also touch the manifest.

There is no new behaviour to test. The main check is that the project compiles with no leftover old names anywhere. After that, a quick manual pass should confirm that tapping the new-order and finished-order tabs still toggles the underline animation, and that the reservation time still appears in order lists and query results.